The accessor on UserSession that returns the logged-in user's bound mobile number is named getAvatarUrl. That misleads readers of the password-change, phone binding, settings and subscribe-prompt code. They could take it for an avatar URL and misuse it. The name should say that it returns the phone number.

In UserSession, getAvatarUrl returns currentUser.getMobile() when logged in and an empty string otherwise. Its value is a phone number. In ChangePwdActivity it decides two things. When the value is empty, the phone and get-code rows are hidden and the old-password row stays. Otherwise the phone is shown and sent to requestCode. ChangePasswordPresenter makes the same branch in changePassword, so the screen and the presenter must keep reading the same value. The problem is only the name. Behaviour is correct, but every caller reads as if it tested an avatar URL.

I'll rename the method to getMobile rather than add a getMobile alias beside the old name. Keeping both would leave the confusing name in use. The body stays as it is, so the logged-out case still returns empty. Every call site must move together: this activity, SettingActivity, UnbindPhoneActivity, MagicButton, and the presenter and its Javadoc. Any call I miss probably breaks the build, so a compile plus a quick check of the bound and unbound password screens covers it.